The regex-matching code in AdHelper passes the bare number 2 as the Pattern flag when case-insensitive matching is enabled. Readers have to rely on a comment to know what 2 means. The code should state the flag by name so its intent is clear without the comment.

In AdHelper, each raw regex string read from the list is compiled one of two ways. If the value read for nr.N7 through i2.p_2.d.c.a is true, it is compiled with the integer flag 2. Otherwise it is compiled with no flags. Flag 2 is Pattern.CASE_INSENSITIVE, and the comment above the branch exists to explain that magic number. I plan to pass Pattern.CASE_INSENSITIVE directly. The comment can then say just that the nr.N7 value decides whether case-insensitive matching applies.

This does not change behaviour, because the constant's value is 2. Both branches, the try around the compile, and the Boolean cast on the lookup stay as they are. No other code needs changing. A test that compiles a mixed-case pattern with the flag on should still match input in a different case. With the flag off, the same input should still fail to match.